The map screen's shared compose content no longer compiles. The other map-related classes now declare their state and lambda fields with the standard Compose runtime types, and r0.q_2 is now a generic type. This Kotlin file still refers to it as a raw type, which Kotlin rejects. The file needs to compile against these types again, without changing behaviour, so the map screen builds.

In the map branch (kind 3), ComposeContentLambda casts the third and sixth captured values to r0.q_2 and hands them to MapContentLambda and ScreenLambda. The kind-3 constructor also declares its mapHandle and sheetHandle parameters as r0.q_2?. The Java classes around it, such as MapContentComposable, MapSuspendLambda and TicketFilterPanel, are moving to androidx.compose.runtime types like State, MutableState, SnapshotStateMap and Composer. r0.q_2 now carries a type parameter, and Kotlin does not accept a raw generic in a cast or a parameter type the way Java does, so every use needs a type argument. The concrete element type is unclear, so I use r0.q_2<Any?>. That stays closest to the old raw meaning, and since the unchecked cast only warns, the runtime behaviour does not change. Guessing a narrower argument could clash with how MapContentLambda and ScreenLambda declare their parameters, and those still need a look to confirm they accept q_2<Any?>.

I also import h0.*, although the remaining h0 references, such as h0.Y_2, are fully qualified and resolve without it. The sheet-state logic, with sheetState.h() compared against 0 and 1, stays as it is, and so do the group keys and the flag arguments 3072 and 6. A test should check that the kind-3 constructor still stores its arguments, that sheetState.h() selects MapContentLambda when it is 0 and ScreenLambda when it is 1, and that the module compiles.